When the app is cold-started by tapping a notification whose action is toforyou with a series id, the for-you feed does not open with that series in front. It works when the app is already running. A cold start from the notification should show the named series first in the feed, and tapping it should play that series.

In onCreate the activity builds the HomeTabHolder, refreshes the tabs, selects the FOR_YOU tab, wires observers and the coin float, and only then calls CommonUtils.handleNotifyIntent with the launch intent. The for-you page is probably created, and its first load probably issued, during selectTab. So the notification's series id arrives after the first load has already run, and nothing picks it up for the cold start. On a warm start the page already exists and presumably handles the id in another way, which explains why only the cold start fails.

The smallest fix is to move handleNotifyIntent before selectTab, so the id is stored and waiting when the page is made and its first load takes it. I would rather not add a reload hook on the page after the fact. I still need to check that handleNotifyIntent's other actions (playvideo, videolist) don't rely on the tab or the coin observers being set up first. A test should cold-start the app with a toforyou(id=1003) notification, wait for the feed, tap the first series' bar and assert the player opens series 1003.